The view-model state names no longer say what they hold. The flag that is true while a location fetch is running is called locationGranted, and several other fields carry names unrelated to their contents. Readers misread the UI logic as a result. The names should describe the state they hold, and behaviour should not change.

Today PermissionContent shows a 16-unit progress spinner in place of the 18-unit location icon whenever viewModel.locationGranted is true. That flag is not a permission grant. ActionRunner sets it to true just before launching LocationFetchAction, after the fine-location permission check passes. LocationFetchAction sets it back to false on every run, whether or not a fix arrives. So the spinner branch, the button's disabled state in ZoneEditorContent2, and the guard in ActionRunner all really mean "a fetch is in progress." The misleading name is the whole problem. I am renaming the flag to fetchingLocation rather than adding a second flag, because a second one would drift out of sync with the first.

The same renaming runs across MainViewModel. selectedPackage becomes fetchedLocation, preferences becomes locationSource, and the flows take names matching their repository sources. Every reader has to follow. That covers this file's condition and its comment, MainContent's compliance check, LockFlow and LoadInstalledAppsFlow. The replace-group keys and the spinner arguments stay as they are. A test should confirm that the spinner appears while the fetch runs and the icon returns once the fetch ends, whether or not a fix arrived.